When the stored MatchIt profile answers can't be parsed, the upsert from chat crashes the coroutine and never reports a result, so observers of profileUpsertFinished wait forever. A malformed profile should instead count as a failed upsert and report false, the same as a repository failure.

Right now the view model deserializes matchItProfileAnswers.data with the Moshi adapter for a list of MatchQuestion, and only the call to matchItRepo.upsertProfile sits inside the try/catch. If fromJson throws on malformed JSON, the exception escapes the IO block. It is never logged with the "failed to upsert user profile" message, and false is never emitted. Anything waiting on profileUpsertFinished gets no answer.

The fix I want is to widen the existing try so it wraps the parse too. Then a parse error takes the same path as an upsert error: a Timber log and an emit of false. I could add a second, separate catch just for parsing, but one outcome is enough here. The caller only needs success or failure, and a separate catch would repeat the emit logic. One case stays as it is: if fromJson returns null, nothing is emitted. A test should build a chat score whose answers can't be read, call upsertProfileFromChat, and assert that profileUpsertFinished gets false.